In the ranking list, once a pull-up finds no more books, the footer says "no more", but the next pull-up fires another request anyway. Also, when a load-more request fails or returns an error, the footer keeps spinning. Loading should stop at the end of the list, should be possible again after a pull-to-refresh, and should stop its spinner on failure.

Right now, when a load-more page comes back empty, `TxtRankingListActivity` calls `finishLoadMoreWithNoMoreData()` and then straight away calls `setNoMoreData(false)`. That clears the flag it just set, so the next pull-up sends another request for an empty page. The fix is to stop clearing it there. The flag should be reset when a fresh load starts, in the `else` branch where `start` is set to 0 and the list is cleared. That way a pull-to-refresh makes loading possible again.

The error callback and `onFailure` only dismiss the progress dialog. During load-more, that leaves the footer spinning. In those callbacks I call `finishLoadMore(false)` only when `isLoadMore` is true, because a refresh has its own completion path. `TxtAllClassifyActivity` and `TxtSectionBookListActivity` have the same immediate reset, so they need the same treatment. A test should check three things: after an empty page, a further pull-up sends no request; after a refresh, pull-up works again; a failed load-more ends the footer animation.